Lambda classes such as ItemKeyLambda2 refer to the Kotlin unit value through an unclear alias, hc8.a. This hides what is returned and makes the code hard to follow. They should use the standard Kotlin Unit value directly, with the comments describing it matching.

In ItemKeyLambda2.invoke, a local named unit is typed as hc8 and holds hc8.a. The comment above case 11 says that cases 11 and 14 return "the shared hc8.a value", not the builder. Judging by how it is used as the result of Function1 callbacks, hc8.a is probably the Kotlin Unit singleton under an unclear name. I want to declare the local as kotlin.Unit and assign kotlin.Unit.INSTANCE, and reword the comment the same way. I am leaving the switch logic and return paths alone.

The same alias appears across many sibling lambdas, both as a local and as a direct return value. These include SearchSelectionInvoker, ComposeArgsLambda and FollowStateCollector. So the replacement has to cover all of them together, or the codebase ends up mixing the two names. I still need to confirm that hc8.a really is identical to Unit.INSTANCE. If any caller checks the result by identity, that check would break otherwise. A useful test asserts that case 11 returns Unit.INSTANCE, not the builder.